Two problems in the payment provider. Each getInstance() call returns a fresh provider, so its payType is never shared between calls. A promotion type outside 1 to 4 leaves no payment method, so purchases under such a configuration do not go through. Both should behave consistently, paying by SMS by default.

getInstance() checks whether instance is null but never assigns it. Because instance stays null, every call builds a new PayProvider with its own payType, and any payType set on one object is lost by the next call. I'll store the new object in instance on first use and keep the lazy creation. Creating it eagerly would also work, but the lazy null check is already there. I'm not adding synchronization; whether concurrent first calls can happen still needs a look.

In pay(), payMethod starts as null. Type 1 returns inside its case, and types 2 to 4 force a DCB method. Any other type leaves payMethod null. I'll initialise it to "SMS" rather than adding a default case. That also gives SMS when promotionInfo is null, which is probably wanted, but I should check how later code used a null method. Both comments need rewording. Tests should set the promotion type to 0 and check that a direct pay reports STATUS_OK and "paid", and that "pay now" in the dialog still pays.